When the whitelist server's response is unreadable, for example when it lacks the onWhilelist or platformParams key, or when the request fails with an I/O error, the loading screen logs the error and then sits there forever and the game never starts. It should fall back to the default platform settings and go ahead with startup. A stalled read should also give up instead of hanging indefinitely.

Right now the background request in LoadingActivity sets only a connect timeout of 6000 ms, so a server that accepts the connection but never answers can block the read with no limit. When the JSON lacks a required key, getBoolean throws JSONException. The catch block only logs e.getMessage() under LayaBox_responseText and prints the stack, so onStartup is never posted and the activity stays open. e.getMessage() can also be null, and that is probably unsafe to pass to Log.e, so I wrap it in String.valueOf. In the catch I post onStartup to mainLooper so that startup runs on whatever defaults PlatformManager already holds. I add a matching 6000 ms read timeout so a stalled read also lands in that path. While I'm in here I close the writer instead of only flushing it, disconnect after reading, and update the comments to match.

The first half of badConfigOrFailedInitStays currently asserts that nothing is started and the activity is not finishing. It has to flip: wait until isFinishing, still see onWhilelist in the logged error, and expect a started activity. The failed-4399-init half should still stay put. Its wait needs to match the exact "init appKey=" log so that it doesn't trip on an earlier AdUnionSDK line.